Whether the user is logged out is decided by comparing the stored user id against a bare -1 literal, repeated across many screens: gift list, search, brand pages, set lists, "me" tab, login handlers and app start-up. The "no user" value should have one named definition that every check and the logout reset refer to. Then it cannot drift, and readers can tell what the -1 means.

Today MainGift checks `SPUtil.getInstance(context).getUserId() != -1` in three places. The initial list request and the paged load-more request use it to decide whether to attach the access token and user id, and the `collction` favourite call uses it to decide whether to build the favourite request. The same literal appears in MyApplication's `initState`, in MainMe's logout reset via `setUserId(-1)`, and in the ShareUtil and WXEntryActivity login callbacks. Nothing ties these together, so changing the sentinel, or having SPUtil's getter fall back to a different default, would silently break the login checks. MyApplication's comment stresses that only -1 means logged out and that 0 still counts as logged in. So the value itself must stay exactly -1. I am only giving it a name.

I'll add a `DEFAULT_USER_ID` constant on SPUtil, probably also used as the getter's default, and replace every user-id comparison and the logout reset with it. I'll leave `setListId != -1` and `brandId != -1` alone, since those are different sentinels. Behaviour should be unchanged. A test should check that a fresh install reports not logged in, that logout restores the default id, and that an id of 0 is still treated as logged in.